The DshPairResponse model in com.jalraren.net.model does not build cleanly against kotlinx.serialization. Its serializer relies on helper types and an annotation whose origin is unclear and that are not part of the library's API. Its encode path asks a structure-wide "encode defaults?" question instead of asking per element. Its hashCode leans on an opaque combining helper. I want the class to depend only on the Kotlin standard library and kotlinx.serialization, with unchanged wire behaviour and a plain hashCode. The sibling request and session models need the same cleanup so the whole network model package compiles and serializes consistently.

Right now the generated-style `$serializer` for DshPairResponse imports `encoders.StructureEncoder`, `support.ListSerializer`, `support.PluginExceptions`, `collections.EmptyListValue`, `util.ShellHints`, and annotates itself with `@DoneEvent`. None of these are kotlinx.serialization or Kotlin stdlib types, and where they come from is unclear. `beginStructure` on an `Encoder` returns a `CompositeEncoder`, so typing the result as `StructureEncoder` already fights the library. Each optional element is guarded by `shouldEncodeDefaults(serialDescriptor)`, a whole-structure question that `CompositeEncoder` doesn't offer. The real hook is `shouldEncodeElementDefault(descriptor, index)`.

The fix is to point everything at the real library surface. The encoder becomes `CompositeEncoder`. Each guard calls `shouldEncodeElementDefault` with the element's own index: 0 for token, 1 for expiresAt, 2 for scopes, 3 for error. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The scopes field serializer is `ArrayListSerializer(StringSerializer.INSTANCE)`; the old `ListSerializer(stringSerializer, 0)` took a second argument whose meaning is unclear, and I'm dropping it. The empty-list default, both in the encode comparison and in the synthetic constructor when bit 4 of the mask is clear, becomes `EmptyList.INSTANCE`. `@DoneEvent` goes away because nothing in kotlinx.serialization requires it. I'm also importing `PluginExceptionsKt`, which I expect the missing-field path to need; I'll check that its call sites in the decode half line up.

I prefer the per-element hook over a single per-structure helper because the format is supposed to decide element by element. Keeping a structure-level shim would just recreate the nonstandard dependency. The compared defaults stay exactly as the constructor defines them: "" for token, 0 for expiresAt, the empty list for scopes, null for error. If they drift, a round trip with `encodeDefaults = false` silently changes the value. One subtlety: `Intrinsics.areEqual(value.scopes, EmptyList.INSTANCE)` goes through `value.scopes.equals`, so any empty list is treated as the default and omitted. On decode it comes back as `EmptyList.INSTANCE`, which is equal, so equality survives. A null error is likewise omitted unless defaults are encoded, and then it is written as null through `encodeNullableSerializableElement`.

For hashCode, `ShellHints.hashCombine(token.hashCode() * 31, 31, expiresAt)` is opaque. I'm replacing it with `(token.hashCode() * 31 + Long.hashCode(expiresAt)) * 31`, then folding in scopes and error exactly as the existing return statement does, with a null error contributing 0. This keeps the order in which equals checks fields and uses only JDK calls. The numeric values may differ from before. That matters only if something persisted hash codes, which would be odd, but I'll glance at usages.

The same pattern appears in DshSendRequest and DshSessionRef: `StructureEncoder`, `shouldEncodeDefaults`, `PluginExceptions`, `@DoneEvent`, and an unused `HashCombiner` import from a JavaScript AST package. CloudRunRecord in the agent cloud domain has the same kind of unclear imports and an unclear serializable annotation that should become `@Serializable`. All of these need to move together, or the package still won't compile against the library alone. DshSendRequest is worth a careful look: `stream` defaults to true, so its guard is `!value.stream`, and content has no default and is always written.

Tests should round-trip DshPairResponse through Json with default and non-default values, both with and without `encodeDefaults`. The expected cases are: token "" and expiresAt 0 omitted, a non-empty scopes list written, error null omitted or written as null, and decode producing an equal object. Another test should check that equal instances hash equally, including one built with an empty `ArrayList` for scopes compared against one decoded with `EmptyList`.